The clue relevancy contacts fragment gets its dependencies through the module that belongs to customer notes, not one of its own. The two screens are now coupled and the wiring is misleading. The fragment should be injected through its own dedicated module.

Right now ClueRelevancyContactsFragment builds DaggerClueRelevancyContactsComponent with the appComponent and a CustomerNoteModule(this), then injects itself. That module is probably borrowed because it happened to provide the view/presenter bindings this fragment needed. Any change made to CustomerNoteModule for the notes screen could silently affect this fragment, and anyone reading the component graph would be misled. I'd rather create a ClueRelevancyContactsModule in app.di2 that takes the fragment as its view than generalize the notes module.

The builder method Dagger generates follows the module's class name, so the call becomes clueRelevancyContactsModule(...). That only works if DaggerClueRelevancyContactsComponent declares the new module in its modules list instead of CustomerNoteModule. The new module has to provide whatever the fragment's WebViewPresenter and FragmentHostView need, probably mirroring the bindings it currently uses. Compiling the graph checks this. A simple check is that the fragment still injects and the presenter receives this fragment as its view.